The whiteboard result click handler, and the GIF preview click handler too, each fetch the publish gateway's main Handler into a local variable that is never used. That leaves dead code and an unused import. Remove this cruft without changing how publishing behaves.

In WhiteboardResultClickListener both branches open by assigning PublishGateway.INSTANCE.getMainHandler() to a local variable named handler. The MP4 branch calls publishVideo and the other branch calls publish, with the GIF flag and a null callback. Nothing reads handler afterward, so the variable does nothing. The only side effect is the getter call. Whether getMainHandler does more than return a field still needs a look, but it probably only returns one. GifPreviewClickListener has the same dead assignment before it resolves the context for its tag.

I'm dropping the locals and the android.os.Handler imports, not making use of the handler. Nothing in these paths needs to post to it, because the gateway calls are made directly. The tag lookups and the null-callback publish calls stay the same. A test should check that MP4 still goes to publishVideo, and that GIF and other formats go to publish with the correct boolean flag.